Across the ProActive stub classes, method parameters carry generic or unclear names like arg, s, list or $param_String_1. That makes the forwarding code hard to read and to compare against the parent class. Parameters should be named for their meaning, such as testId for init.

In _StubSynchro, init takes a java.io.Serializable called arg. It passes it to myProxy.reify through MethodCall.getMethodCall with overridenMethods[27] when outsideOfConstructor is set. Otherwise it calls super.init(arg). The name says nothing about what the value is. The sibling stubs use different names for the same parameter: argument in _StubInsert, and $param_ style names in _StubIsacExtendedEngine. I want one meaningful name everywhere, so I am using testId in init here, to match the _StubInsert rename.

The rename has to be purely local. The array passed to reify carries values by position, not by name, so the method index and the types array must not change. Only the parameter and its two uses inside the method change. Other stubs get the same kind of rename in the same pass. A test only needs to confirm that init still forwards its single argument to the proxy, or to super, exactly as before.